The file-chooser closure for the task-process screen downcasts `view.presenter` to `TaskProcessPresenter` at every dialog-row handler. The cast is noise, and it hides a view whose presenter type is too loose. A failure there would only show up at runtime. The view should expose its presenter with the concrete type so these handlers call it directly and the compiler checks the calls.

Today `TaskProcessViewShowFileChooserClosure` routes each dialog row to a presenter method: gallery, image from camera, choose image, video from camera or choose file, depending on `isImage` and `position`. Every branch writes `(view.presenter as TaskProcessPresenter)`. That cast exists because `view.presenter` is probably declared with a base presenter type somewhere up the view hierarchy. Each call site therefore repeats an unsafe downcast that would throw a ClassCastException if the wiring ever changed.

Rather than keeping the casts or adding a local `val presenter = ...` at the top, I want to give the view's `presenter` property the concrete `TaskProcessPresenter` type. A generic type parameter on the base view, or an overriding property, would both work. Then this closure just calls `view.presenter.onFromGalleryDialogClick(view.callback)` and the others, with no cast. That part lives in other files, along with any other call sites on that view that cast the same way. Those are worth checking and cleaning in the same pass. The position-to-action mapping must stay exactly as it is: rows 0 and 1 are shared, row 2 differs between image and non-image, and row 3 exists only for non-image. A test could verify that each position calls the expected presenter method with `view.callback`.